Saving the server configuration drops the global values section, so settings such as the URI encoding ("URI_ENCODING") are lost whenever the config is written back. The saved config should contain them, and a missing SMTP server should not break the SMTP check.

The save routine writes the SMTP server and solbevio sections and then closes the file, but it never calls writeGlobalValues. So the global settings never reach disk. Even if the call were there, the method guards on solbevio being null rather than on its own globalValues argument. That looks like a leftover from writeSolbevio. It would skip the section whenever solbevio is absent and would go on to dereference a null globalValues when solbevio is present. I'll fix the guard to test globalValues and add the call after writeSolbevio. I'm keeping the same null-means-skip pattern the other writers use rather than inventing defaults.

checkSMTP also calls smtpServer.setStatus unguarded, which fails with a null pointer when no SMTP server is configured. An early return matches how the writers treat absent sections. The admin test should save the config and assert that it now contains URI_ENCODING = "UTF-8"; alongside the existing server name and port checks.